The theme download list fails too quietly. When the server's theme JSON is missing a key, parsing stops without any message. When a single theme has a numeric field that is not an integer (fps, time_ani, number_frame or duration_video), the whole list-building step gives up. The themes after it are dropped and the list never refreshes. Users should see a "Load Error" toast when the JSON is malformed. A single bad theme should be left out while every other valid theme still shows. The loader also does not need any execute arguments.

Right now fetchThemes walks the JSON inside a try that catches JSONException and only prints the stack trace. A missing key ends the loop. Items added before that point stay, but the user gets no feedback. Later, where themeItems is turned into ThemeItem objects, one Integer.parseInt failure on fps, time_ani, number_frame or duration_video throws out of the loop. According to the existing comment, an outer catch swallows it. That skips the remaining items and also the adapter notification, so the list probably looks empty or stale.

For the JSON case I keep the partial-list behaviour and add a "Load Error" toast in the JSONException handler. fetchThemes runs on the background thread, so the toast has to go through activity.runOnUiThread. I'll update the comment above the try to match. For the numeric case I wrap only the createTheme call in its own NumberFormatException catch and continue past that theme. I don't widen the outer catch, because that would still cost every later item and the refresh. A bad theme is simply not listed, and the shared static adapter still gets notified.

doInBackground currently casts its varargs to String[] and passes them to fetchThemes, but nothing uses them. I drop the parameter, and the call in ThemeDownloadActivity becomes a plain execute(). Any other callers of fetchThemes still need a look.

A test should pin down three things. First, {"success":0} ends with "Load Error" having been shown. Second, a list with one non-integer fps still shows the other themes. Third, nothing that came before a failing JSON key is lost.